Following or unfollowing a news tag goes through two different repository calls. The hot-keyword holder uses `followTags` with plain strings, and the tag follow task uses `updateTagFollow`. Both should use one repository entry point that works on user news tag models, so the behavior stays consistent and the duplicate API can go away.

Right now `toggleFollow` wraps the item's `keywords` (or an empty string) in a single-element list of strings. It passes that list to `NewsTagRepository.followTags` with the inverted follow state. It only switches to the main thread to update the holder when the result is true. `TagFollowTask.run` does much the same through `updateTagFollow`. I want both callers on one repository method, `followTag`, which takes `UserNewsTag` objects. The simplest move is to map each string through `UserNewsTag(it)` at the call site instead of keeping a string overload, so the repository has a single signature. I need to add the `UserNewsTag` import in both files.

The boolean result still gates the UI update, so a false return still changes nothing. I should check that constructing `UserNewsTag` from just a name is enough for the repository. An empty keyword will now become a tag with an empty name, and I should check how the repository handles that. Any other callers of the old methods need the same migration. A test should pin down that follow and unfollow pass the negated flag and that UI feedback only happens on success.